The tip toast's finger animation keeps running after the toast leaves the screen, and showing it again stacks a fresh set of animations and listeners on top of the old ones. The animation should stop when the toast goes away and start clean on each replay.

Right now playAnimations reuses the one animatorSet field for every call. It records the finger icon's starting translation and hooks up an end listener that puts the finger back each loop. Nothing ever cancels that set or takes its listeners off. So a second call lets the old loop keep going next to the new one, and listeners pile up on the same set. Once the toast is dismissed, the looping listener probably keeps restarting the set, which holds a reference to the detached views and the context.

I want two fixes. At the top of playAnimations I remove all listeners, cancel the set, and make a new AnimatorSet, so every run starts from nothing. I remove the listeners before calling cancel because cancel fires the end callback, which could otherwise restart the loop. In the constructor I add an attach-state listener to contentView that does the same remove and cancel when the view detaches. I use the view's detach event because there is no clean dismiss callback to hook into. A test should check that after detach or a second play, only one set of listeners is active and nothing is still running.